Calling StartUp(app).start() from the main thread hangs if any anchor task is a foreground (non-background) task, so the app freezes during launch. Anchor tasks must finish on the main thread before start() returns. Separately, start() always runs the registry's task list and ignores any tasks the caller supplies, which makes it hard to configure startup or to test it with a chosen set of tasks.

Today launchTask sends any non-background task to Dispatchers.Main when it is launched from the main thread. TaskManager.start wraps everything in runBlocking, and that call holds the main thread until the anchor tasks and their children are done. A foreground anchor task dispatched to Dispatchers.Main is only posted to the main looper, which never gets to run while runBlocking holds the thread, so start() waits forever. The fix I want keeps the thread and changes the dispatcher: for anchor tasks in the main-thread case I pass EmptyCoroutineContext, so they inherit runBlocking's own event loop on the same thread. They still run on the main thread, which is what the InitTask contract promises for background() == false. Non-anchor foreground tasks keep Dispatchers.Main; they are not waited for, so they can run after start() returns. Moving anchors to Default or IO would avoid the hang but would break that contract. I still need to check how dependencies of an anchor are scheduled, because the InitTask doc says they also finish before start() returns.

The second change: start reads startup.taskList rather than building a new FinalTaskRegister. StartUp defaults that list to the registry, so existing callers behave the same, and the now-unused import goes. Tests should check that a foreground anchor task started from the main thread runs on the main thread and completes before start() returns. They should also check that a custom task list passed to StartUp is the one executed.